The settings dialog has fallen out of step with the code around it and no longer builds. The audio controller's silent-mode and sound-source methods have new names. The toggle-row widget has a new method for greying a row out. Settings is now reached through a single shared instance, not through static calls. The dialog should build again and behave as it does today. Mute shows and sets the silent flag. Music and effects are greyed out while silent. Leaving silent mode resumes sound. Every change is saved at once.

Today the dialog reads and writes silent mode through `isSilent` and `setSilent` on the `PlayerControl` it gets from `GameState.INSTANCE.getInput()`. It greys the music and effect rows with `setActive` on each `PlayerItem`. When sound resumes it points the controller at the world with `setSource`. For the auto-login flag, the quality mode and the save it calls static methods on `Settings`. None of these match the current APIs. Elsewhere `Settings.INSTANCE` is already in use, for example `Settings.INSTANCE.getUserName()` and `putEntry`. The main menu's sound switch now reads the mute flag through `isLooping()`, so this dialog is the one left behind.

The fix is to move each call to its current name and change nothing else. The silent flag is `isLooping` and `setLooping`. Greying a row is `setSelectedStyle`, and it takes the same boolean that `setActive` took. Handing the world to the controller is `setListener`. Every `Settings` call, meaning `getMode`, `isAutoLogin`, `setAutoLogin`, `setMode` and `saveLoginState`, goes through `Settings.INSTANCE`. The name `isLooping` does not say "mute" on its face. Because the main menu uses it for the same flag, I will read it as the silent state and keep the existing comments about silent mode. I will not rename my own fields or wording to match it.

I could add forwarding methods under the old names to `PlayerControl`, `PlayerItem` and `Settings` and leave the dialog alone. I am against that. It would leave two names for one flag and two ways to reach settings, and the other screens have already moved to the new names. Changing the callers keeps one way of doing each thing.

The behaviour has to survive exactly, so I am watching a few spots. At construction, the mute box is checked from the flag, and the music and effect rows get the negated flag, so they are disabled while silent. Toggling mute sets the flag and flips both rows' style, but it leaves their checked state alone, as the comment says. On the way out of silent mode, if a world exists and the music helper reports ready, the world becomes the listener. The other branches stay as they are. The music box keeps using the same `setListener` path. The effect box still sets buffering and seeks to 0. Each branch still ends with a single save.

The quality group still selects by index from `getMode()`. Its items must stay in mode order, and the check-box branch still casts the checked value to `Byte`. I am not touching either. I should search the project for any remaining static `Settings` calls or old `PlayerControl` names that this sweep misses. Those probably sit in other screens that are changing alongside this one.

A test should pin down the following. Opening the dialog while silent shows mute checked and both sound rows in their disabled style. Unchecking mute clears the flag, re-enables both rows without changing their checked state, and hands the world to the controller when the music helper reports ready. Toggling auto-login or picking a quality mode updates `Settings.INSTANCE` and triggers exactly one save.